The macOS bundle builder still depends on the old packaging and launcher-configuration APIs, which the rest of the compiler is moving away from. Today it can only hand the finished bundle to a package builder that writes a separate package file. It cannot seal the bundle itself. We want the builder to produce a signed `.app`: a code-resources manifest placed inside the bundle, and the executable signed with the bundle identifier and with any entitlements the project sets. Without this, builds break as the old APIs go, and the macOS bundles we ship stay unsealed.

Right now `createPackage` drives a `PackageBuilder` obtained from `MacosCompiler.createPackageBuilder`. It passes the bundle identifier, Info.plist, an optional extra file and the executable, then records the builder's package path and returns an output file from a `PackageTarget`. IOException, JDOMException and PackagingException are all wrapped in BuildException. The rest of the class reaches configuration through `LauncherConfig`, `HandlerRole`, `FileResolver`, `getPrincipalLanguage()` and similar accessors. The neighbouring compilers are moving to `ExecutableConfig`, `LauncherFiles` and the `codesign` classes, so this class has to follow or it will not compile against them.

The main change is to replace packaging with sealing. The collected resources are already in a `CodeSigner2`. From it I write `CodeResources` and add it to the tree under `Contents/_CodeSignature`. I then build a `CodeSigner` through `MacosCompiler.createCodeSigner`, give it the identifier, Info.plist and resource manifest, and sign `getExecutableFile()`. The method should return the `CodeResources` file, which the caller probably needs for the next signing step. I considered keeping an output-file parameter that mirrors `PackageTarget`, but nothing is written outside the bundle any more, so returning the manifest is more honest. The old "extra file" hook turns into entitlements. They load only when `isAddMacEntitlements()` is true and `getMacEntitlementsFile(true)` is not blank, which matches how the old code ignored a blank extra path. The boolean that chose whether the identifier went to the factory now chooses whether it goes into the default entitlements. `setIdentifier` still always receives `getBundleIdentifier2()`.

Exception handling shifts. `Pkcs11Exception` from the signer is wrapped in BuildException. IOException now propagates from the method, because writing `CodeResources` happens before the try block. The key holder stays nullable, and I assume `createCodeSigner` handles a null holder, though that still needs a look. After signing I store `codeSigner.getTeamId()` into `packagePath`. That field name no longer describes what it holds, so callers of its getter need a look to confirm they expect a team id now.

The remaining edits are mechanical renames to the new accessors, with three exceptions. First, the document-type name is now escaped with `PlistHelper.quoteCharacters`, the same helper already used for `SplashFile`, so the XmlHelper dependency disappears. Second, the splash entry now uses `getCachedBitmapName()` for its file name. Third, the evaluation expiry in `writeExtraEntries` uses a fixed `EVALUATION_DAYS` constant and the new `ConfigPaths.getInstance()` accessor instead of the old trial settings. The documented arithmetic is unchanged: days plus one, times 86400 seconds. The localization helpers now take `getLanguages()` wherever a single principal `Language` was passed. I still need to check that this accessor really returns the principal language and not a collection.

Other places must move at the same time. The caller of `createPackage` has to switch to `buildPackage` and pass a `CodeSigner2` that already holds the bundle's resources. `MacosCompiler` needs `createCodeSigner`. The DMG compiler's `prepareLauncher` already calls `copyLocalizedResources` with the new signature. The packaging imports can disappear from this class, along with JDOM.

Tests should check the following. `Contents/_CodeSignature/CodeResources` exists in the tree after the build. Entitlements are loaded only when the flag is on and the path is not blank. The identifier is always set on the signer, while it reaches the default entitlements only when requested. A `Pkcs11Exception` comes out as a BuildException. A document description containing `&` or `<` is escaped correctly in Info.plist. The development region in the plist still matches the principal language.